On the Me tab, two things go wrong around the avatar. If I pick a new avatar and leave the screen before the upload reply is handled, the new avatar may not be saved, and the next Me tab shows the old one. And if my login has gone stale because I signed in on another device, the loading dialog for the avatar upload, and the one on the My Photos album screen, do not reliably close. I want the uploaded avatar kept even after leaving, and these dialogs always closed, so the app never hangs on a spinner.

The Me tab's avatar flow picks an image, uploads it, and on the reply saves the new thumbnail under `head_thumb` in shared preferences. The reply probably comes back through the `handler` field in `MeFragment` as message `1`, so the save runs on the main thread. If the activity is paused, stopped and destroyed while that message is still queued, the handling code probably touches views or a dialog that no longer exist, or is cut short before the save. Either way the preference can keep the previous avatar. The save has to happen whether or not the fragment's views are still there, and only the UI work should depend on the fragment being alive. With a stale login, the error path probably returns before dismissing the loading dialog, on the upload and on `MyPhotoActivity`'s load.

In the existing avatar test I extend the story. After the second avatar is confirmed and a fresh `MainActivity` shows it, I pick a third image. I read `handler` off the `MeFragment` by reflection and wait until it holds message `1`, so the reply is queued but not yet handled. Then I run the controller through pause, stop and destroy. Waiting on the handler rather than on a fixed delay is what pins down the race. After that, `head_thumb` must move off the second URL and equal the server's current head for the user.

A separate test covers the stale session. I sign in, open the Me tab, sign in elsewhere, and upload an avatar. The loading dialogs must close. I reset `ShadowDialog` and open `MyPhotoActivity`, and its dialogs must close too. The same stale-login check probably needs applying across the other screens that show a loading dialog. Neighbouring test classes cover those screens in the same style, using the same base-class helpers `signInElsewhere` and `waitForLoadingDialogsClosed`.